When the video course detail response can't be parsed, the success callback crashes. It reads the message of a null object to show a toast. An unparseable reply should fail quietly without crashing. Replies that do parse but carry a non-200 code should still show the server's message.

Right now onSuccess parses the response into a CousersDeatilListBean through JsonParser. If the bean is non-null and its code is 200, it calls VideoCourseDetailFragment.bindDetail. In every other case it runs ToastUtil.show with cousersDeatilListBean.message. That else branch also catches the case where parsing returns null, so reading message there throws a NullPointerException. I'll narrow the else into an explicit non-null check. A parsed non-200 reply still toasts its message, and a null parse result does nothing. I'm keeping the existing two-branch shape and not restructuring around an early return, so the change stays small. I'll also update the comment so it says that only a parsed reply's message is toasted.

I haven't checked whether JsonParser returns null or throws on malformed JSON. If it throws, this guard doesn't help and that path needs a separate look. It's also an open question whether a parse failure should give the user some generic feedback instead of silence. That would need a string resource, so for now I'm leaving it silent. Tests should cover three cases. Malformed or empty input should not throw and should show no toast. A code-200 reply should bind. A parsed non-200 reply should toast its message.